A config can only reach a PortMaster indirectly, through a config facility. A config tree cannot sit on a live PortMaster connection, so a child or clone cannot tell which PortMaster it belongs to. We want a config tree to be attached to a PortMaster. Children and clones should stay attached to the same one, and saving or switching views should send commands to that PortMaster. Moving a tree to another PortMaster should move every nested section with it. Net users also need their NAT settings written out as "set … nat …" commands.

Today LEConfig knows only its m_facility. clone() builds `new LEConfig(m_facility)`, and createConfig() does the same for each child key. Every command goes out through `m_facility.execute(...)`: both the save loop that walks the command vector and the "set view" call. Nothing records which PortMaster a config came from. The planned root object is a config that owns the connection and reads its sections lazily. It has nowhere to hang, and its children cannot find their way back to it.

I'll add an m_pm field and a constructor that takes a PortMaster. That constructor also creates an LEPMConfigFacility on the same PortMaster. This keeps code that still goes through the facility working, including facility-built children. I could have made the PortMaster just another facility implementation. But then getPortMaster() would have nothing concrete to return, and subclasses such as LEPort could not be built directly on the connection. So I'll keep both, with the PortMaster preferred whenever it is set. clone() and createConfig() will check m_pm first and fall back to the facility constructor. A new executeCommand() does the same routing, and the two existing execute call sites will use it. LEPort's reset also calls the facility directly, so it has to switch to executeCommand(). Its clone needs a PortMaster branch too. Other subclasses that call m_facility.execute probably need the same treatment and still need a look.

The null check in the new constructor matters. The PortMaster root calls `super((LEPortMaster)null)` and only afterwards sets m_pm to itself and m_facility to a new LEPMConfigFacility on itself, so a null pm must give a null facility and not fail. setPortMaster() follows the same rule. Note that calling it with null also clears any facility the config had before. It then walks getKeys() and recurses into every child that is an LEConfig, so a whole tree moves in one call. Clones built on a PortMaster keep the PortMaster but not m_board, because that constructor does not take a board. The clone comment should say this as well.

The NAT settings are keys 353 to 363 of LENetUser. Each goes out as "set <name> nat <words> <value>". I'll add a small family of builders that all pass through makeSetCommand with a "nat " prefix. The timeout builder picks "tcp-timeout" for tag "353" and "other-timeout" for any other tag. Fail-action gets its own builder. The map builder composes an optional "proxy-" prefix with "inmap" or "outmap". The log builder indexes failure, success, syslog and console by the tag minus 360. It only handles tags 360 to 363; any other tag would index outside the array. That is fine as long as callers only route those four tags to it, which I need to confirm where LENetUser dispatches.

Beyond these, each subclass that should be creatable from the PortMaster root needs a PortMaster constructor. The root's createConfig instantiates LEGlobal, LERadius, LEPorts and the others with `this`. Each of those also needs a clone override that keeps the PortMaster.

Tests should pin down several things. A config built on a PortMaster reports it from getPortMaster() and has a non-null facility. Its clone and its created children carry the same PortMaster. setPortMaster reaches nested children. executeCommand goes to the PortMaster when one is set and to the facility otherwise. The NAT builders should produce the exact word sequences: tcp-timeout for 353, other-timeout otherwise, proxy-inmap, outmap, and "log syslog" for tag 362.